Several no-argument callbacks, such as link actions, stream menu actions, confirm handlers and retry, are typed with a project-local Action interface. Code elsewhere hands around Kotlin no-argument functions, so the two cannot be passed interchangeably, and casts like the refresh call in LinkActionTask can fail. All of these callbacks should work as standard Kotlin no-argument functions.

LinkActionTask implements Action, and its kind picks the operation: 0 checks or opens the menu, 1 loads in the background, 2 pushes the link. On one path it reads refreshFn from an ObjectRef, casts it to Action and invokes it, then re-reads the link because the refresh may have replaced it. If what is stored there is a Kotlin function and not an Action, that cast throws. I could add adapters between the two types, but that only moves the mismatch. I would rather make every callback implement Kotlin's Function0 directly and cast to Function0, since that is the type Kotlin code already produces and accepts. The invoke methods already return Unit, which fits Function0.

Every implementer has to switch over: MainActivityAction3, ConfirmAction, StreamActionTask, RetryAction, DeferredAction, DeliverableHandler, LinkPoller and others. So do the fields and constructors in ClickActionHandler, DeferredAction and PinDialogListener, the local in ParentalMenuListener, and the payload cast in DeleteConfirmListener. After that the Action interface can probably go, but I still need to check for remaining references. A test should store a plain Kotlin lambda as refreshFn, confirm the refresh path runs without a ClassCastException, and confirm the link is read again afterwards.